The shared click listener that handles several kinds of clicks (expanding an item's apps list, removing a hidden app, confirming a folder deletion, starting an uninstall) is hard to read. Its local variables carry vague or misleading names such as `me`, `self`, `dest`, `ownerApp`, and a generic `recyclerView` or `textView` for a specific binding view. Anyone tracing a bug has to keep translating them back to what they hold. The names should state what each value is. Behaviour must not change at all: same calls, same order, same checks, same messages.

The listener switches on a kind value and, in each branch, casts `this.owner` and `this.data` to whatever that branch needs. In the expand/collapse branch, the binding's `appsList` is held in a local called `recyclerView`, and `textData` in one called `textView`. That is only half wrong, but the collapse branch already uses `appsList` for the same view, so the two halves don't match. In the hidden-app branch the adapter is `me`. In the delete-folder branch the dialog is `self` and its argument Bundle is `dest`. In the uninstall branch the fragment is `ownerApp`. None of these says what the object is, and `dest` actively suggests a destination rather than the dialog's arguments carrying `ID_FOLDER`.

I'm treating this as a naming-only cleanup. I'll rename to `appsList` and `textData` so each local matches the binding field it reads. The others become `hiddenAdapter` for the `HiddenDataAdapter`, `dialog` and `arguments` for the `DeleteFolderDialog` and its Bundle, and `fragment` for the `AppMenuFragment`. I considered dropping the locals and reading `holder.binding.appsList` directly. But the null checks take the local as their argument, so keeping the locals keeps those checks intact. I'm also not restructuring the switch or splitting it into separate listener classes. That would change how callers construct the listener, and the point here is readability with zero behavioural risk.

The message strings passed to the `Intrinsics` checks stay exactly as they are, including the odd `"binding.rvAppInfolder"` and `"this$0"` / `"$item"` labels. Their meaning is unclear to me. They may surface in exception messages that someone matches on, so rewording them belongs in a separate change if at all. Likewise the order of operations stays put. In the folder branch, the delete still runs before the hidden-apps observer is attached, and `onConfirm` still runs before `closeDialog(false, false)`. In the uninstall branch, the preference writes and the `checkNotNull(packageName)` still follow `startActivity`. Whether that ordering is right deserves its own look, not a silent fix buried in a rename.

I need to watch scoping. All cases share one switch block, so a local declared in one case is visible to later cases. The collapse path already declares `appsList` inside its else block. Renaming `recyclerView` to `appsList` in the if block is fine because the two are in sibling braces. The new names `hiddenAdapter`, `dialog`, `arguments` and `fragment` must not clash with anything declared earlier in the switch or with fields. Nothing in this method uses those names, so it should compile cleanly, but I'll let the compiler confirm. `dao`, `info`, `prefs`, `intent` and `packageName` keep their names; they already read well.

Alongside this, the adapter that forwards app-menu and selection callbacks is getting the same treatment. Its overrides name parameters `position`, `packageName`, `appName` and `appId` instead of `i`, `dataPackageName`, `nameApp` and `id`. Keeping the vocabulary consistent across the click path is the point. Callers and the listener interfaces probably need a glance so the names line up; Java callers bind positionally, but Kotlin callers that use named arguments would break.

There's no new behaviour for a test to pin. Existing tests, if any, around folder deletion, hidden-app removal and uninstall should pass unchanged. If I add anything, it should assert the observable effects per branch. Those are: the apps list toggles visibility and the arrow icon changes; `onFolderRemovedById` gets the item's `idApp`; `deleteApp` receives the Bundle's `ID_FOLDER` before `onConfirm` fires; and the uninstall intent uses a `package:` URI with the right package name.